The no-permissions dialog fragment has no logger of its own, so it cannot log the outcome of the permission prompt under its own class name. It should get its own logger from the project's Jeta logging setup, as the other dialogs and activities should.

The fragment already imports com.telsaria.china.log.Logger but declares no logger field. So any logging it does probably goes through something inherited from BaseConfirmModalFragment, or it does none. The same is being done across many dialogs and activities, and a Logger producer is being registered in ClientAppProviders, backed by ClientLoggerProvider. The cleanest route is to annotate a protected Logger field with Jeta's @Log and let the injection fill it in, named after this class. Building a logger by hand in each class would bypass the shared provider.

Before adding the field I still need to check two things. First, whether BaseConfirmModalFragment already declares a field called logger, since a new one would hide it. Second, whether the base class runs Jeta's logger injection for subclasses, because otherwise the field stays null. A test should check that logger is non-null after the fragment is created and that it carries this class's name.